The editor shapes are drawn in a fixed model coordinate space and scaled to the component size. The accessors for that space's width and height are called `getPadding` and `getBorderWidth`, which hides their purpose. Rename them so the names say they give the model dimensions.

Right now `paintComponent` in FieldEditor scales the graphics by `(getWidth() - 1) / getPadding()` horizontally and `(getHeight() - 1) / getBorderWidth()` vertically, then fills the outline from `getOutline()`. So `getPadding` is really the width of the model space the outline is drawn in: 220 in TextEditor, 238 in CompactEditor, 240 in ReadOnlyEditor. `getBorderWidth` is really its height, fixed at 74 in the base class. Neither is padding or a border, and anyone tuning layout could easily change the wrong value. I'll rename them `getModelWidth` and `getModelHeight`. A comment wouldn't fix the names at every call site and override, and merging both into one dimension object would be more churn than the problem needs.

The return values stay the same, so scaling and rendering shouldn't change. Every override and caller has to be renamed together. An override left under the old name in a subclass won't be called by the scaling code, so that editor's width quietly goes wrong. I still need to check other subclasses and any other callers. A test should confirm that each editor reports the same width and height as before and that the painted output matches.